In the questionnaire, after reaching a group's last question (where Finalizar shows) and going back with Voltar, the earlier question still shows Finalizar and does not lead on with Próxima. The user can then finish the group early. Going back should restore normal forward navigation.

In PerguntasFragment, the block that redraws a question updates the group title, the counter, the recycler and the Back button. It never touches finalizarBTN or btnFragment. Once the last question has switched the fragment to Finalizar, stepping back with voltarBTN leaves finalizarBTN visible. btnFragment probably keeps pointing at it, so the earlier question offers to finish instead of moving on. My fix is to reset both in that same redraw: hide finalizarBTN and point btnFragment back at proximoBTN. The existing last-question logic should then bring Finalizar back when the user arrives there again. That needs a check, but it is simpler than patching every path that leaves the last question.

In HealthTest I'll go through group 1: answer the first question, move on, answer the second, press voltarBTN, and change the first answer. Then I'll assert finalizarBTN is INVISIBLE and continue with proximoBTN to finalizarBTN. The collected answer ids come out in a new order, with 2012 before 2001, because the first question's answer is now given after the second's. The expected list changes to match.